The Robolectric start harness always runs the app against a version server that reports 1.0.0 as the latest version, so there is no way to see what the app does when a newer version is available. Also, when the app pops up a dialog, such as an update prompt, the harness prints only the activity's screen texts, so the dialog's content is invisible in the output. I want to be able to choose the advertised latest version when running the harness, with 1.0.0 as the default, and to see the texts of any dialog that is showing.

Today AppStart builds the VersionServer with a fixed "1.0.0" and the download URL, points the app at it through the fireplace.version_url property, plays the -Dsteps, and then prints the texts under the activity window's decor view and draws that view to target/screen.png. Because the version is hard-coded, the app probably always decides it is up to date. A dialog lives in its own window, so walking the activity's decor view never reaches it. That is why a prompt never shows up in the printed output.

For the version, the harness already takes its steps from a system property, so reading a "latest" system property with "1.0.0" as the fallback fits that pattern and keeps today's runs unchanged when the property is absent. For the dialog, I can reuse the existing print helper on the dialog window's decor view. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog without my having to hook into the app. It can return null, and a dialog that was shown and then dismissed can still be returned, so I check both for null and for isShowing before printing. I print under a separate "== Dialog ==" header so it is clearly apart from the screen texts. Only the latest dialog is covered. Stacked dialogs would show just the top one, which is fine for this tool.

The PNG stays a render of the activity screen only. Drawing the dialog into the bitmap would need its window position and size, and the printed texts already serve the purpose. The class comment should mention -Dlatest and the dialog output so users know about them. To check the change, I would run with a -Dlatest higher than the app's version and confirm the dialog section appears. Then I would run without it and confirm the output is as before.